The image search has several faults. Searching a new keyword from the keyboard reuses whatever page the previous search had reached, so it does not start at page 1. Starting a new search clears the results but does not update the results list on screen. A fresh search can send its request twice. The search address is fixed in code. A new search should always start at page 1, show the cleared list, and send one request. The search address should be settable through the walkprint.imagesearch system property.

In the search editor's action handler, the keyword is saved to history and then `doSearch(keyword, pageNo)` is called. `pageNo` is the running page counter, so a new keyword typed after paging starts at the old page. A new keyword is always a new search, so I pass 1 there. `resetContent` already sets `pageNo` to 1 and clears `searchs`. It then calls `notifyDataSetChanged` on `historiesAdapter` rather than `searchAdapter`, so the results view is not told that its data is gone. That call should go to `searchAdapter`.

For page 1, `doSearch` resets and then calls `refreshLayout.autoRefresh()`, and it still builds and sends the request itself. The refresh listener probably runs the search again, which means two requests and results that may be appended twice. I could drop the `autoRefresh` call, but that loses the refresh animation. Instead I use its boolean result. If a refresh actually starts, I return and let the listener run the search. If it does not start, the search carries on and sends the request directly, so the search is never lost.

The request URL is hard-coded. I read the base address from `System.getProperty("walkprint.imagesearch", …)` with a local default, keep the query format, and update the comment that names the search provider. `ADImageSearchActivity` has the same page, refresh and URL pattern, so it needs the same fixes. A test should check four things: a keyword search after paging requests page 1; a page-1 search that starts a refresh sends exactly one request; the results list is cleared on screen; and the property overrides the URL base.